The trip-planning job test reads the single result row right after a fixed pause and asserts on its texts. When the server is slow to answer, the plan or the re-planned trip (after changing the time, the walking speed or adding a stop at Musee) is not there yet. The test then fails on the row count or on missing times, even though the app behaves correctly. The test should wait for the expected result to appear, within a generous bound, and only then check it. The goal is that it passes on slow machines and still fails when the result is really wrong.

Today the helper `shown(results)` finds the rows of the result recycler view and asserts there is exactly one. It idles the main looper so the row's next-departures fragment gets committed, then returns the texts of that row. The helper is called right after fixed `Screens.idle` pauses of 5000 or 6000 ms, or with no extra wait at all for the first plan. So the test assumes the server answers within those pauses. A slow server breaks that assumption: the list may still be empty or may still show the previous plan, and the assertions fail for timing reasons rather than app behaviour. The sibling job tests have the same problem, and there I am raising wait limits to 15000 ms and replacing blind idles with waits on real content.

I want `shown` to poll instead of taking one snapshot. Each caller passes the texts it expects: "A" and "Urban network" for the first plan, the 08:02/08:22 pair after the time change, 08:07/08:30 for slow walking, and 08:46 for the Musee stop. On each pass I re-fetch the rows, idle the main looper, and read the row texts if there is exactly one row, otherwise an empty list. I return once everything expected is contained in that list. If it never is, I keep stepping with `Screens.idle(200)` until 15000 ms have been added on top of the callers' existing idles. Then I assert exactly one row and return whatever is there. The callers keep their own assertions, and on timeout those report the actual texts through `shown.toString()`, so failures still explain themselves. Waiting on the specific strings matters more than just waiting for one row. After re-planning, an old single row is already present, so a wait that only checks the row count would return too early with stale times.

I considered only raising the fixed idles, but that slows every run and still guesses at timing. A generic `waitForText` on one string would also fall short: several checks need two times together, and the last one also needs "A" to appear twice. That ordering check stays with the caller, since `containsAll` cannot express it. For the Musee step I move the `shown` call before the itinerary-container assertion, so that "Musee," is checked only once the new plan has arrived.

Edge cases: the single-row check must happen at the end, not on every pass, because zero rows is a normal transient state while the server is loading. Returning an empty list in that state keeps `containsAll` false without throwing. The method now needs `throws InterruptedException`, probably because `Screens.idle` declares it, and the test method presumably already allows that. I also need imports for `Arrays` and `Collections`.

The test should still require exactly one result row and the specific departure and arrival times for each scenario. The only difference is that it now tolerates server latency of up to 15 s beyond the existing pauses.